Several Android calls pass a bare literal 0 where a framework constant is meant. Examples are the payment sheet's window background colour and the progress-dialog style on login and register. Readers have to guess what 0 means. These spots should name their intent so the code reads clearly, with no change in behaviour.

In PackageDetailActivity the pay dialog's window background is set with new ColorDrawable(0). The comment above it already says the background is transparent, but the argument doesn't say so. Color.TRANSPARENT is the framework constant with value 0, so swapping it in keeps the rendered result identical and makes the call match the comment. The same literal-zero habit shows up in LoginActivity and RegisterActivity, where showProgressDialog gets 0 for the style. ProgressDialog.STYLE_SPINNER names that value, so I'm replacing those too and adding the ProgressDialog import in each activity.

I'm not switching to a drawable resource or a theme attribute. That would move the setting elsewhere and risk changing how it looks. A named constant is the smallest clear fix. I still need to confirm that android.graphics.Color is imported in this activity. No behaviour changes here, so there's no logic to test. At most, a quick visual check that the sheet still appears transparent at the bottom.